The date fields in the Sicoob boleto API sending screen are built with a bare numeric type code. That hides their meaning and invites mistakes. The code should say plainly that these are date fields, the same way the other report and boleto screens are being brought into line.

Right now txtDataini and txtDatafim in EEnvioBoletoAPISicoob are constructed as JTextFieldPad( 1, 10, 0 ). The first argument is the field type, and a reader has to know that 1 means date. The same pattern repeats across the project's screens: 4 stands for integer codes and 0 for string description fields. JTextFieldPad already exposes named type constants such as TP_DATE, TP_INTEGER and TP_STRING. Using them makes intent obvious and keeps the code safe if the numeric values ever shift.

I'm replacing the literal 1 with JTextFieldPad.TP_DATE and leaving the width of 10 and the 0 decimals untouched. This should be purely cosmetic, but I still need to confirm that TP_DATE really equals 1, so behaviour can't change. In this file only the two date fields need it. Sibling screens such as EEnvioBoletoEmMassa and the ER* reports get the same treatment for their date, integer and string fields. A compile check plus a quick look that the date mask still appears is enough verification.